The code builds pairs with a project-local KeyValuePair type. It is imported from util in this file and from other packages elsewhere (model, pairs, lang, app.common). The same job has ended up in several near-identical classes. Kotlin's standard Pair already does this. The balloon placement code in DispatchRunnable2, the settings dialogs, the adapters and the comparators should all use that one shared two-value type. This removes the duplicated helper classes and lets the pairs work with library functions that expect a standard pair. Positioning results and sort order must not change.

In DispatchRunnable2, the placement branch computes an (x, y) offset for the balloon relative to its anchor. It switches on anchor.type.ordinal and, for types 0 and 2, on align.ordinal. Each arm returns a KeyValuePair from util. The pair holds two boxed Integers, built from the measured anchor size, the popup width and height from controller, xOffset, yOffset and rtlFactor. Type 1 passes the offsets through unchanged. The arithmetic is correct. The only issue is the container type.

The cause is duplication. A KeyValuePair exists under util here, and other files use ones under model, pairs, lang and app.common. Each is a bespoke two-field holder. None of them is interchangeable with kotlin.Pair, the type the standard library and map builders such as IconMapBuilder naturally accept. I want one type everywhere, and kotlin.Pair is the obvious choice. It is already on the classpath, and its constructor takes the same two arguments in the same order. That makes the swap at each call site mechanical: I replace the import with kotlin.Pair and rename the constructor and the declared type of the val pair. I considered unifying on one of the existing KeyValuePair classes instead. That still leaves a custom type that doesn't fit stdlib APIs, and it still means touching every importer, so it buys nothing.

Some edge cases need care. In Kotlin, kotlin.Pair is generic. Declaring the local as bare Pair without type arguments is probably not accepted by the compiler. I should check that and write Pair<Int, Int> if needed, or let the when infer the type. The explicit kotlin.Pair import also shadows nothing useful, since Pair is implicitly imported anyway, so it is harmless. Field access changes too. Code that read .key on the old type now has to use first (getFirst() from Java), as IndexComparator already does. I still need to check how this file consumes pair after the when, because any property names of the old util.KeyValuePair must map to first and second. Java callers creating new Pair(...) rely on kotlin.Pair's public two-argument constructor, which exists.

Other places must move in the same sweep. These are the preference dialogs passing ("key", getKey()) to DurationFormatter.createArguments, SingleChoiceAdapter's item list, BoundSectionLambda's fields and constructor, ListQueryProvider, and the weather icon map. Anything receiving these pairs also needs a look, for example createArguments and IconMapBuilder.build and mapOf. Their parameter types must accept kotlin.Pair, or the call sites will no longer type-check. Once nothing references the old KeyValuePair classes, they can go.

A test should pin down the placement results. It should fix the anchor, balloon size and offsets, and check each anchor type and align value, for example the documented (-50, -100) for align 2 and (-50, 0) for align 3 with zero offsets. It should assert that first and second match those values, including under rtlFactor -1. It should also confirm that IndexComparator still sorts pairs by their String first element, and that dialog arguments still carry the "key" entry.